The polling handlers for card verification, binding and SBP payments each use their own URL-parsing call and their own names for the same error cases. The result is inconsistent error reporting. The card verification handler should use the same shared parser and the same error vocabulary as the others, so that failures look alike everywhere.

Today CheckVerificationPollingHandler parses the redirect URL with Uris.parse. When parsing fails it returns CardVerificationError.invalidRedirectUrl. A RuntimeException becomes CardVerificationError.fromException, and an unknown status becomes CardVerificationError.unexpectedStatus. It reaches the analytics factory through PaymentAnalytics.events(). The sibling handlers are moving to one set of names: Uris.parse2, challengeInvalidRedirectUrl, challengeHandlingError, undefinedStatus, and PaymentAnalytics.events as a property. I will align this handler with them rather than keep per-handler aliases, because aliases would keep the drift going. The CardVerificationError factories and the Uris helper have to offer these names, which probably changes in their own files.

The ordering stays as it is. verificationRequested is set before parsing, so a bad URL fails once and is not retried. The analytics event is still reported before openUrl runs. Tests should check three things. First, an unparsable redirect URL yields the invalid-redirect error once, and later polls do not report the event or open the URL. Second, an exception thrown from openUrl maps to the challenge-handling error. Third, an unknown status maps to the undefined-status error.